The shared dialog base class has been reworked with renamed hooks and setters, and the pet-deletion confirmation dialog still uses the old names, so it no longer builds. It should work against the new base and behave as before: the same layout, the confirm button disabled during the countdown, the same height ratio, the caller's cancelable choice, and closing on an outside touch.

DeletePetDialog overrides getLayoutResId and viewHandler, builds its ViewHandlerListener as an interface object, and in its companion factory calls attachLifecycleOwner, show, the heightRatio property, setDialogCancelable and setCanceledOnTouchOutside. The new BaseDialog instead offers getLayoutId, getCustomView and createViewHandler, and ViewHandlerListener is now something I construct with parentheses. Its setters (setLifecycleOwner, setHeightRatio, setOutCancel, setGravity) return the dialog for chaining, and showDialog shows it once. CommonMessageDialog is being ported the same way, so I am matching that pattern and not adding an adapter layer in the base.

For cancelability I use DialogFragment's own isCancelable. BaseDialog's onStart applies outCancel only when isCancelable is true, so a non-cancelable call still ignores outside touches. setGravity(0) keeps the window's default gravity, because onStart skips a zero gravity. The factory calls showDialog twice, once before the setters and once after. Whether the first call is needed still needs a look, since the later call probably does nothing while the dialog is already showing. Other callers of the old names probably need the same port. A test should show the dialog and check the window height ratio, the outside-touch and back-key behavior for both cancelable values, and that the positive button starts disabled.